The login screen's helper for toggling the login controls is named as if its flag enables them, but passing true actually disables them. Callers and comments across the login and register flows contradict each other. The name should match what it does, without changing behaviour.

In RegisterAction, the comment says the login controls are disabled during the request and enabled again on the email error path. The code calls LoginScreen.setLoginEnabled(loginScreen, true) before starting the BackgroundJob, and calls it with false in the catch that logs "Email parsing error." So the flag really means "disabled". The same pattern runs through the other login paths. Their comments read the name literally, which is why some say "re-enabled" or "stays disabled" when the opposite happens.

I could keep the name and flip every argument, but that touches many scattered callbacks, and missing one would quietly invert the UI state. Renaming to setLoginDisabled keeps every argument and every behaviour as it is. Only the name and the misleading comments change. The definition in LoginScreen and every caller have to move together, and the stale comments elsewhere need correcting too. A test should pin down three things: the controls are disabled once a registration request starts, enabled again after an email parsing error, and enabled again when the email is reported as already taken.